The invite-code flow is hard to read and loosely typed. The response listener takes a raw Object and casts it to String. Names like inveDialog, paramObject, s, str1/str2, invitincode and downurl say nothing about what they hold. I want the response listener typed to the string body it actually gets and the dialog, listeners and locals given plain, descriptive names. Submit, error and offline behaviour must stay exactly as it is, so the code is easier to maintain and the compiler can catch mismatches.

Right now InviteResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String before parsing it as JSON. The request built in InviteCodeDialog is a StringRequest, so the body is always a String. The cast is noise, and with a raw type the compiler cannot check that listener and request agree. Parameterizing the listener as Response.Listener<String> and taking onResponse(String response) removes the cast and moves that check to compile time. Keeping the raw type with a safer cast would still leave the mismatch invisible, so I prefer the generic.

The rest is naming. The flag string becomes flag. The constructor parameter for the wait dialog becomes waitDialog, matching the class comment. The two placeholder locals str1 and str2 go away, and the literal "" values are passed straight to PersonalInfoUpdater.updatePersonalInfo. That is the same call with the same arguments. optString returns an empty string when a key is missing, so flag.equals(...) still cannot throw on a missing flag. The true/false branching is unchanged. The same rename runs through InviteErrorListener's field and constructor, and through the dialog's locals (waitDialog, enteredCode, zqdrApplication, activity). The dialog's other edits still need a look to be sure nothing behaves differently.

A test should pin down behaviour, not names. With flag "true", the invite dialog is cancelled, the cached user's isNewUser is set to "false", and the updater gets totalScore, todayScore and two empty strings. With "false", errorMsg is toasted. On a Volley error, the wait dialog is cancelled and "提交失败" is shown.